Some parameter names in NetworkApi are misleading or misspelled. `send` takes an `Sms` object but calls it `mobile`, and `bindWS` has a typo, `clien_id`. Renaming them makes the API easier to read and the Javadoc accurate. Callers and request behaviour must stay exactly the same.

Right now `send(Sms mobile)` passes its argument through `mergeParam` to `serverService.send`. The name `mobile` suggests a phone-number string, not the whole `Sms` request object, and the `@param mobile` Javadoc repeats that. In `bindWS`, the second parameter is spelled `clien_id`, but it is stored in the tree map under the key "client_id". The code works. The names just disagree with what they hold and with the key they feed.

I'm renaming `mobile` to `sms` in the signature, the Javadoc, and the `mergeParam` call, and `clien_id` to `client_id`. The map keys and values sent to `serverService` stay identical, including "client_id" and type "member". Java parameter names are not part of the call signature, so callers don't need to change. The related rename in `HotfixDownload.getNetManifest` is the same kind of cleanup. No test should see any difference, except that the built request maps are unchanged.